In the shop statistics screen, after the activity is recreated (for example on rotation or process restore), the activity's references to the four tab fragments go stale or stay null. Anything the activity does through those references then misses the pages the user actually sees. Those references should always point at the live fragments.

The pager adapter is a FragmentStatePagerAdapter, and today it only assigns exposureFragment, activeUserFragment, starProductFragment and intentionCustomerFragment inside getItem. When the activity is recreated, the adapter restores the saved fragments from state and never calls getItem for them. So the fields stay null, or they point at fresh instances that are never attached, while the visible pages are other objects. Any later call the activity makes through those fields, probably to refresh data, goes to the wrong fragment or crashes.

My fix is to override instantiateItem, call super, and assign the returned object to the matching field by position (0 through 3), using the same mapping as getItem. This covers both fresh and restored pages with one path. I prefer it over looking fragments up by tag, because state adapters use no stable tags. A test should rotate the screen and check that each field is the attached, visible fragment.